The test host does not reset everything one test can leave behind. The home screen's study statistics stay set from the previous test's user. Image loads that go to the transcoding host leave the test environment, and the Picasso instance still belongs to the previous test's application. Because of this, tests cannot check that the achievement badge loads and fades in, or that the app review prompt depends on a fresh user's started-item count. Each test needs a clean session and image loading served by the local test server.

At the moment startHost clears SessionManager.currentUser, replaces the EventBus default instance, resets the Firebase instances and points the stroke drawings' assets base URL at the server. It leaves SessionManager.studyResults alone. That field is the home screen's statistics, so one user's item counts carry over into the next test. A review-prompt test that waits for itemStartedCount to reach 50 could then pass on stale data, so I clear the field next to currentUser.

Images are the other gap. The badge on the achievement screen is requested through a transcoding host, probably built by AppUtils.transcodeImageUrl, and Picasso keeps a process-wide singleton tied to the application it was created with. Robolectric makes a new application for each test, so I null the private "singleton" field through reflection and install a fresh instance built from RuntimeEnvironment.getApplication(). I could change the transcoding base URL in the app code, but Picasso already offers a requestTransformer, and using it keeps production code untouched. The transformer rewrites only those request URIs whose host starts with "transcode" and ends with ".images.example". It swaps in the server's scheme and encoded authority and keeps the path and query. Every other request passes through unchanged, and a null URI gives an empty host, so those requests also go through untouched.

Setting the singleton a second time throws, which is why the reflective reset has to come first. The server probably needs a matching handler for the transcoding path, and that still needs a look. Tests should check that the navigation bar's Next button becomes visible only after the badge loads, and that the review prompt appears once and then stays away in the following session.